The search box in the knowledge-base profile picker treats whatever the user types as a regular expression. Titles that contain characters such as parentheses, like "Students (BBA)", cannot be found by typing part of them: a query like "(bba" either matches nothing or breaks the filter. Users expect the search to match the typed text literally, anywhere in the profile title and without regard to case, so they can narrow a long list of profiles and pick one. The existing profile-selection test should also cover a search with such a character.

In ListCategoriesProfileAdapter, the filter for each row builds a Pattern from ".*" plus the lower-cased query plus ".*", then runs find() against the lower-cased title. The user's text goes straight into the regex, so characters like "(", "[", "+" or "?" are read as syntax. An unbalanced "(" makes Pattern.compile throw, and others quietly change what matches. The cause is that the query is never escaped.

The smallest fix that keeps the current structure is to wrap the lower-cased query in Pattern.quote, so the wildcards around it stay regex and the query itself is matched literally. I could drop regex and use a plain contains() on the lower-cased strings, which would be simpler. But quoting keeps the code and its behaviour otherwise as they are, including the Locale.getDefault() lower-casing on both sides, so I'll do that. An empty query still skips the filter altogether, as it does now.

For the test, I'm changing profileChoiceIsStoredAndHomeReloads so one profile is titled "Students (BBA)" with uuid "bba", and I'm setting the dialog's categories_profile_searchview query to "(bba". Before quoting, that query is an unclosed group. The wait condition checks that the list has two children and that the first one is not a LinearLayout. I'm inferring that this means the rows come from the filtered list and not some other layout, but I still need to look at what the adapter inflates for hidden rows to be sure the check means that. Clicking the second child should then pick the BBA profile. The test then asserts that the reloaded knowledge base shows "BBA admissions" and that the stored FCM knowledge-base set is exactly {"bba"}.